DeviceConditionActivity looks up the coordinator layout into a local variable and never uses it, and the class imports CoordinatorLayout only for that. The result is lint warnings and clutter. Remove the dead lookup and the stale import so the code is easier to read and lint stays quiet, with no change to behaviour.

In DeviceConditionActivity's setup code, after the age RecyclerView gets its LinearLayoutManager, a local coordinatorLayout is cast from findViewById(R.id.coordinatorLayout). Nothing reads it afterwards. The bottom sheet behaviour is built with BottomSheetBehavior.from on the bottom_sheet view, not on the coordinator, so the local is dead. The android.support.design.widget.CoordinatorLayout import exists only for this cast. Once the local goes, the import is unused too and has to go with it, or lint will just swap one warning for another.

Other activities have the same pattern. ConfigurationActivity has unused modelSizeText and qtyStockText, and ChargerTestActivity has an unused chargingImageView and its ImageView import. I'm cleaning those up in the same sweep. The layout view with that id stays, because BottomSheetBehavior probably depends on the CoordinatorLayout parent at runtime. A findViewById call has no side effects, so dropping it changes nothing visible. No new test is needed beyond confirming the build compiles and the bottom sheet still opens and collapses.